Text bindings across the binding classes call several different project-local text adapters (an adapters package, a nested BindingAdapters2 class, app.bindingadapters, app.adapters) that all do the same job. We want one consistent text-setting path, the standard androidx data binding TextViewBindingAdapter, so behaviour matches everywhere.

Right now this binding imports TextBindingAdapter from the local adapters package. In executeBindings it calls setText on textView with label whenever dirtyFlags has either bit of 0x3 set, which is a text change or a full rebind. The comment says a null text is handed to the adapter unchanged. Other binding classes reach equivalent adapters through other names, so the text behaviour depends on which copy each class happens to use. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter and leave the 0x3 mask and the argument untouched.

I use the library adapter instead of settling on one of the local copies so that there is only one implementation to maintain. The local copies may differ in how they treat null or an unchanged value, which needs checking. The library's setText probably skips an update when the text is equal and treats null as empty, and the comment about null should stay accurate under that. The same swap has to happen in every other binding that uses the old adapters. In at least one of them, ImageViewBindingAdapter and ViewBindingAdapter also replace local adapters. A test should check that a label change, a full rebind, and a null label each end up with the expected text in textView.